Every screen hard-codes the full web service address for each endpoint. The hosts and schemes differ from file to file, some http and some https. The app should reach all endpoints through one shared base address, so that pointing it at a different server is a single edit.

In this fragment, the utype "E" and "F" branches pass complete literal URLs to get_count for the TM attendance count endpoints. Any other utype sends no request and keeps the zero placeholders. The same pattern repeats across other screens, such as Messages_list, Attendance_summary and Attendance_summary_tm, and those screens do not even agree on host or scheme. So a server move means hunting through many files, and it is easy to miss one. I could put a constant in each class, but that still leaves one copy per file. Instead I'll reference a single shared base string, Main_url.urll, and append only the method name.

The utype branching and the method names must stay exactly as they are. Only the prefix changes. The base string probably has to end with the service path and a trailing slash, and that needs a look. Every other file that builds these URLs has to switch over too. A test should check that each branch requests the base plus the expected method name.